The beacon code does not agree on how work reaches the beacon service controller. The UUID sync logic queues add/remove entries on one controller queue. The activity lifecycle handler queues its resume and pause commands on a differently named queue, using a different payload type and a different flush call. Every producer should feed the same controller queue with the same identity payload and the same processing call, so that sync changes and lifecycle events are handled in one ordered stream.

Right now the UUID sync code casts `controller.pendingActions` to a raw LinkedList in four places. It appends a Pair of an action code and a `BeaconIdentity`, then calls `decideActions()`. Those four places are: adding each fresh UUID after `Identifier.parse` accepts it, removing each stale UUID, adding every UUID on first sync, and a single remove with an empty-string identity once the stored set has been cleared. The lifecycle handler instead writes to `controller.commands` with a `BeaconCommand` and calls `flush()`. Two names for what is meant to be one queue is the problem. Depending on how the controller is defined, lifecycle pause/resume and sync add/remove either land in separate structures or rely on aliasing that is easy to break.

I'm settling on one field, `pendingCommands`, with `BeaconIdentity` as the payload and `decideActions()` as the processing call. The sync side already uses that payload and method, so here only the field name changes. The lifecycle handler moves from `BeaconCommand`/`flush()` to the same payload and call. I'm keeping the current call-per-entry pattern, with `decideActions()` after each add, rather than batching. That keeps ordering and timing the same for every producer. I'm leaving the raw LinkedList cast as it is for now. The controller's declaration and any other readers of the old names probably need updating too, and I still need to check them.

Edge cases: the empty-string identity must keep meaning "remove all" in the clear path. Malformed UUIDs must still be logged and skipped before anything is queued. A test should check that after a sync, the controller's single queue holds the expected action codes with upper-cased UUIDs in order. It should also check that resume and pause enqueue codes 3 and 2 on that same queue.